The Firebase response class for cancellation reasons marks its fields with an annotation named `i`, whose purpose is unclear. Fields should map to the snake_case keys (booking_created, finding_taxi, on_the_way, on_trip) through Firebase's documented API, so readers can follow the mapping.

Today `CancellingReasonFirebase` has four private `Map<String, Object>` fields. Each carries `@i(a = "...")`, imported from `com.google.firebase.database.i`. The string values are the database keys: booking_created, finding_taxi, on_the_way and on_trip. The Java names are createBooking, findingYourTaxi, onTheWay and onTrip, so they do not match the keys. The annotation is the only thing that links them. If it does not act as Firebase's property-name binding, those maps probably stay null after a read. Because the name `i` is unclear, nobody can tell from the code whether the mapping is right.

I'll switch to `@PropertyName` with the same key strings and keep the field names and `@Keep`. That way callers using the getters see no change. I won't rename the fields to match the keys, because that would change the getter names used elsewhere. `CallCenterFirebase` uses the same pattern, so it gets the same fix. Any other response classes importing `com.google.firebase.database.i` still need checking. A test should read a snapshot that has the four keys and check that each getter returns the matching map.